When ConversationChangedEventHandler fails to process an event, whether from a wrong event type or an error partway through handling, the event silently disappears with no trace. Failures should leave a log entry with the error so dropped conversation updates can be diagnosed.

Right now `handle` wraps everything in a try block. It casts the event to `ConversationChangedEvent` and then does the map and filter work. The catch block for `Exception` is empty, and the comment says so: any failure, including a bad cast, is swallowed and the event is dropped. That keeps the main-thread handler from crashing, but when a conversation update goes missing there is nothing to go on.

I'll keep the drop-on-failure behaviour and the broad catch, so nothing new can reach the `@MainThread` caller. The only change is a `Log.e` call in the catch, with the class name as tag, a short message and the exception, so the stack trace shows up. That means importing `android.util.Log` and updating the comment to say failures are logged. Rethrowing or narrowing the catch would change behaviour, and that's outside this task. A test, probably Robolectric or with the logger mocked, should feed in a non-`ConversationChangedEvent` and check that there is no crash and an error is logged.